When a failure on this policy management page redirects to the custom error page, the header, action and status values go into the query string raw. Spaces, "&", "=" or non-ASCII text in them garble or split the parameters, so the error page shows wrong text. They should arrive intact.

In the exception handler, targetURL is built by joining the context path, "/policyMgmt/CustomError.jsp" and a query string. Only the message is run through java.net.URLEncoder.encode with "UTF-8", wrapped in String.valueOf so a null message is sent as the text "null". _header, _action and _status are concatenated as they are. Any reserved character in them breaks the parameter boundaries. So I'll encode each of these three values with UTF-8, just as the message already is.

I won't encode the whole URL in one pass, because that would also escape the "?", "&" and "=" separators. I18NM.encodeURL probably handles the session or locale side, not percent-encoding, though that still needs a look. Unlike the message, these three values aren't wrapped in String.valueOf, and encode fails on null. I need to confirm they are always set before this point. A test should redirect with a header or status holding spaces, "&" and accented characters, and check that CustomError.jsp reads back exactly those values.